The EPUB reader's table-of-contents view comes up empty. A ListView is built, but no entries appear, so readers can't see chapter names or tap one to jump to it. The category list should show each chapter's title as a tappable row.

Right now createCategoryView builds a fresh ListView and attaches a CategoryItemClickListener that gets the CategoryFile list. It never sets an adapter, though. The list is only handed to the listener, so the view has no rows and nothing to click. The doc comment says exactly this, and I'll update it to say that titles are now shown.

The simplest fix is an ArrayAdapter<String> with android.R.layout.simple_list_item_1 over a list of each CategoryFile's title. I'll build that list in the same order as paramList, so the positions the click listener receives still index the right CategoryFile. A custom adapter over CategoryFile would also work, but it isn't needed just to show a title. If a title is null, ArrayAdapter calls toString on it and throws a NullPointerException, which is worth a look. An empty list simply gives an empty view. A test should check that the adapter count equals paramList's size and that the text at each position equals that file's title.